Every time the home screen refreshes its wallpaper categories in the background, each picture and GIF is written to the local database again as a new row. The table keeps growing, and the home list, which picks up to 20 stored wallpapers at random, can show the same wallpaper more than once. Each wallpaper should be stored only once, however often the data is reloaded. The home list view model should also follow the shared list view model contract that the other list pages use.

Right now `a()` in `HomeListViewModel` starts a background job that calls `loadGifWallpapers()` and `loadStaticWallpapers()`. Both fetch every category from `MyApi` and call `save()` on a new `AllItemBean` for each entry. LitePal's `save()` always inserts a row, so every refresh adds another copy of every wallpaper. The list for positions 0, 1 and 2 then reads saved wallpapers from that table and takes up to 20 of them, so duplicate rows can appear as duplicate tiles.

I want the write to be idempotent, and `saveOrUpdate` with a condition does that. The key has to be the value that lands in the bean's `url` column. For pictures that is `it.url`. For GIFs it is `it.gifUrl`, because the first URL argument becomes `url` and the static `it.url` goes into `vurl`. I prefer this to clearing the table before each load, which would also wipe rows that search depends on. I also prefer it to keying on the API id, since pictures and GIFs come from separate endpoints and their ids probably overlap. One consequence is that if the same URL appears in two categories, the row keeps whichever category name was written last. Another is that rows already duplicated on devices are updated together but not merged, which I'll accept for now.

The base class becomes `MYBaseListViewModel<T>`, with `searchItems()`, `execute`, `onSuccess` and `onError`. So this class must pass `AllItemBean` and override `searchItems()`. Returning `MutableList` still satisfies the `List<T>` signature. Tests should check two things. First, loading the categories twice leaves each expected (url, vurl, name) triple in the table exactly once. Second, with 25 stored items, position 1 yields exactly 20 items with distinct URLs.